Homework attachment titles longer than 30 characters crash the list when the file name has no dot, or its last dot falls within the first 4 characters. Such names should shorten without an exception, keeping the first 5 and last 4 characters.

In the adapter's convert logic, titles over 30 characters keep the first 5 characters, then "...", then everything from 4 characters before the last dot. That suffix comes from `item.substring(item.lastIndexOf(".") - 4)`. If the name has no dot, `lastIndexOf` returns -1, so the start index is -5. If the last dot sits at index 0 to 3, the start index is also negative. In both cases `substring` throws, and binding that row fails.

I'll only use the dot position when it is at least 4. Otherwise I fall back to the string length, so the suffix becomes the last 4 characters. The title is longer than 30 characters, so both `length() - 4` and `substring(0, 5)` stay in range. A dot at exactly index 4 gives a start of 0, which keeps the whole name after the ellipsis. That is odd, but it does not crash. I'll update the comment to describe the fallback.

Tests should cover three names: the documented "ABCDEFGHIJKLMNOPQRSTUVWXYZ12345.docx" becoming "ABCDE...2345.docx", a long name with no dot, and a long name that starts with a dot.